The order event class validates its required eventType and compares its fields through an unqualified Intrinsics helper, using a method called read for the null check. That is not the standard Kotlin runtime helper and its behaviour is unclear. A null eventType should be rejected the way the Kotlin runtime rejects a null non-null parameter, naming "eventType". Equality between two events must keep its current meaning. In particular, the location and speed fields must still be compared as boxed objects, so that equals and hashCode stay consistent. The same cleanup is needed across the package.

Today the constructor of OrderEventInfo calls Intrinsics.read(eventType, "eventType") and stores every other reference argument as given, nulls included. The equals method compares orderId with == and every other field through Intrinsics.areEqual. The file imports only DefaultConstructorMarker, so Intrinsics resolves to whatever that name means inside package o, and that is unclear. The comment above the check also names read. Nothing here ties the null check or the equality calls to the Kotlin runtime.

I want the file to use kotlin.jvm.internal.Intrinsics explicitly by importing it. I will switch the null check to checkNotNullParameter, which is the runtime's parameter check and reports the parameter name. The comment should name the new call so it stays accurate.

Importing the runtime class brings a catch in equals. Kotlin's Intrinsics overloads areEqual for boxed Float and Double. Those overloads compare the primitive values, so NaN is never equal to NaN and 0.0 equals -0.0. accuracy and speed are java.lang.Float, and longitude and latitude are probably boxed floating types as well. If I only add the import, overload resolution would quietly pick those numeric versions. Equality would then drift from what Object.equals gives, and probably from hashCode too. So I will cast those four fields to java.lang.Object, the way customerRatingComments already is, to force the areEqual(Object, Object) overload. The remaining fields are Integer, enum or other reference types. They have no special overload, so they can stay as they are.

The same import and rename apply to the sibling files in the package. These include the extension helpers for number parsing, order state and event mapping, and closest location, plus the request body classes that gained the import. The rest of the package that calls Intrinsics.read still needs a look.

A test should construct an event with a null eventType and expect the runtime's exception, with a message that mentions "eventType". It should also check that nulls in the optional fields are accepted. For equality, it should assert that two events whose Float fields are both NaN compare equal and have equal hash codes. It should also assert that 0.0f and -0.0f in speed or accuracy make events unequal. That pins the Object-based comparison.